The team-members verification screen no longer builds against the app's current shared pieces. Since then, the shared call-to-action text-input layout, the team-member page model, the load-result type and the text and string helpers have been renamed or reshaped, and this fragment still uses the old names. I want the screen brought in line so the module compiles again, with no change to what it does. It should still show the page texts, toggle the spinner while loading, enable the button only at five or more characters, and send verification once personal info is available.

Today the fragment observes `teamMemberPageResult` and the LiveData that `verifyTeamMember` returns. In each it switches on `SuccessState`, `EmptyState` and `ErrorResult`, shows or hides `pbTeamMembers`, and fills the page from a `TeamMemberPageModel`. It reads `title`, `header`, `subtitle`, `body` and `ctaLabel` from that model and calls `setNotificationText` for the top message. The employee-id field is `etEmployeeId` inside `tlEmployeeId`. Its text is watched with `setAfterTextChangedListener`. The HTML body runs through `WelnefenStringUtils.removeLinkUnderline(text)`. Personal info comes from `personalInfoResult.value?.dataOrNull()`.

Most of those names no longer line up with what the fragment depends on. The binding class is still `CtaTextInputBinding`, but the shared layout probably exposes `progressBar`, `textInput`, `inputLayout` and a bindable `messageText` variable instead of the team-specific ids and setter. The page model now names its fields `pageTitle`, `mainHeader`, `subHeader`, `description` and `ctaText`. The load result gives its value through a `valueOrNull` property, which the profile tests also use. The after-text-changed helper is `addAfterTextChanged`, and `removeLinkUnderline` is now an extension on the spannable. Other screens such as `BaseProfileFragment` have also gained an `else -> Unit` branch in their result `when` blocks. That suggests the load-result hierarchy no longer lets a three-branch `when` count as exhaustive, so this file needs the same fallback in both observers.

I'll update the call sites in place. I won't add aliases or a local adapter that maps old names onto new ones. Shims would keep two vocabularies alive for one screen, and the rest of the codebase has already moved to the new ones. The fallback branch does nothing on purpose. Any state beyond the three this screen cares about leaves the spinner and dialog untouched. For these observers that is the same as doing nothing for an unknown state, and it is better than guessing a visibility.

I need to keep the behaviour the comments describe. The button is enabled when the text is non-empty and at least five characters long, so "1234" stays disabled and "12345" enables it. A null page model still leaves the page unchanged. The code is read from the field before the done editor action fires. If personal info has not loaded yet, a tap still does nothing, because the phone number is needed for the pending-status path. The link movement method on `primaryText` has to stay set so that taps on links in the HTML work. Hiding the spinner inside `populatePage` and in the success branch stays redundant but harmless.

Besides this fragment, the other callers of the renamed model fields and of the old text and string helpers probably need the same treatment. I still need to check that the shared layout really defines `messageText` as a variable and not as a plain view id, because the assignment only compiles if it does. The verification `SuccessState` still casts `it.data` to `TeamMemberVerificationResponse`. That cast depends on the view model's return type, and I should confirm that type hasn't changed too.

A test should open the screen with a stubbed page. It should check that the top message, tertiary, secondary and primary texts and the button label come from `pageTitle`, `mainHeader`, `subHeader`, `description` and `ctaText`, and that the input layout and button become visible. Typing four characters should leave `ctaButton` disabled, and a fifth should enable it. The spinner should be visible while a result is empty and hidden after success or error. A tap before personal info loads should not start verification. After personal info loads, the tap should send the typed code and route the response with the user's phone number.